The communication service class, and several related classes next to it, produce a steady stream of compiler and lint warnings. They use raw generic collections and casts that are not needed. They copy strings with new String(...). Several getters store a value in a local variable only to return it on the next line. Some methods build info strings that are never used for anything. I want these warnings cleared and the code made easier to read, with no change to runtime behaviour. Preference keys, defaults, callback dispatch and the last-message handling must all work exactly as they do now.

In ObBridgeCommunicationService the callbacks field is a raw RemoteCallbackList. Because of that, notifyBridgeEvent has to cast each getBroadcastItem(i) to IObBridgeLib. lastMessage starts as new String("") and setLastMessage wraps its argument in new String(message). Java strings are immutable, so these copies buy nothing. getDeviceMacAddress, getProtocol, getMask, getMask2 and getAutoStartAppName each read SharedPreferences "PrefObBridge" into a local rc and then return it. notifyBridgeEvent also builds an info string that nothing reads. This is all noise, and it hides the real logic behind warnings about unchecked types and unused variables.

The fix is to make callbacks a RemoteCallbackList<IObBridgeLib>, so the cast in the broadcast loop goes away and registration is checked by the compiler. I could add @SuppressWarnings instead, but that would leave the raw type in place and hide any future misuse. Typing the field is the honest fix. I drop the string copies and assign directly. The getters return the preference lookup expression directly, and the keys and defaults stay exactly as they are: "", 0, "0000FFFFFFFFFFFF" and -1. I delete the dead info string. The synchronized block, the callbacks null check and the reportStatus call all stay unchanged.

The sibling classes follow the same pattern. ObBridgeEventMonitorService's connectedDevices becomes ArrayList<String>, which lets isAclConnected and BluetoothStateReceiver drop their casts, and their unused work/info strings go too. In IObBridgeLibStub, the localInterface != null check is redundant next to instanceof, so it can go. In ObBridgeManager and BluetoothCommThread I remove the leftover message and log strings that were never passed to any logger. In sendAlive, sendOffReset and sendResume, the unused ret check goes and sendCommand is called on its own, since their comments say failures are not reported. One edge case needs care: setLastMessage(null) used to throw a NullPointerException inside new String. Now it stores null. Any caller that relies on the exception, or that reads getLastMessage without checking for null, still needs a look. The other edge case is whether anything else puts a non-IObBridgeLib object into callbacks. If the register path passes a differently typed object, the generic field will refuse to compile, so register and unregister in ServiceBridge probably need checking.

Tests should confirm that each getter returns the stored value when the key is set and the documented default when it is missing. notifyBridgeEvent should still deliver type and param to every registered callback. setLastMessage followed by getLastMessage should round-trip the same content. The ACL connected and disconnected handlers should still keep the device list free of duplicates.